Mining rewards are paid even when another plug-in, such as a region-protection plug-in, cancels the break. A player can hit ore in a guarded area, leave the block standing, and still be credited money, again and again. Rewards should be paid only for breaks that actually happen. Stone and other unrewarded blocks should still pay nothing, and ore payouts should stay unchanged.

The blockBreak listener handles BlockBreakEvent with a plain @EventHandler. That means it runs at normal priority and receives the event even when it is cancelled. So the reward is paid before a protection plug-in running later can cancel the break, or after one already has. I could check e.isCancelled() inside the handler, but that only fixes half of it, because handlers at later priorities can still cancel the break after we have paid. The clean fix is to register at EventPriority.MONITOR with ignoreCancelled = true. Then we see the final outcome and are only called for breaks that go through. We only read the event and never change it, which is what MONITOR is meant for.

The mining test should pin this down. It should register a listener that cancels every break, standing in for a protection plug-in. It should then check that breaking diamond_ore sends no message and leaves the balance where it was. The existing diamond payout and the stone no-pay cases stay in the same test. The test server probably has to honour priority and ignoreCancelled when it dispatches events, so that needs a look.